Pull-to-refresh on the folder page and on the home recent-play list only reports a refresh event and, on home, reloads a page-local list. It should instead make the shared video list reload quietly, without showing a loading state, so every page that draws from it stays in sync.

Right now MultiCallback's refresh branches do little real work. For kind 21 it passes the folder page's host to RefreshTracker.reportRefresh with 3, which only records the event. In the default branch it logs "vp_1_5_home_refresh" with an EventBlock, casts the target to HomeListPage, reports through RefreshTracker.reportHomeRefresh, and calls page.loadData(), which reloads data held by that page alone. The home screen is now RecentPlayFragment, which draws from a shared view model, so refreshing private data no longer does anything useful.

I'll have kind 21 call loadVideos(false) on the folder page's host, and have the default branch cast to RecentPlayFragment and call page.viewModel.loadVideos(false). The false flag skips the loading state, and the page redraws itself when the shared list changes. I keep the analytics log but move it to EventTagLambda(29). The RefreshTracker and HomeListPage imports then go unused. A test should confirm that each refresh calls loadVideos(false) exactly once and that the home refresh event is still logged.